The custom text views TorraFenBoldTextView, TorraFenEditTextView and TorraFenTextView now live under com.torrafen.refactor.views.customViews. This filter screen still imports them from the old com.torrafen.views.customViews package, so it no longer resolves them. It needs to point at the new location so the build succeeds.

This Java file imports TorraFenBoldTextView, TorraFenEditTextView and TorraFenTextView from com.torrafen.views.customViews, next to its filter models, IFilterParameters and ResponseFilterAdapter. The custom views are moving into com.torrafen.refactor.views.customViews. That means these three imports no longer match any class, and the file fails to compile. The fix is to repoint the imports. Class names and every usage in the body stay exactly as they are. Keeping copies or forwarding classes in the old package would spread two sets of the same widgets, so I am updating callers instead.

The same edit applies to the Kotlin filter counterpart, the view-binding classes and the other screens importing these widgets. CircleProgressBar and TorraFenAutoCompleteEditTextView move too. Layout XML that names the views by fully qualified class probably needs updating as well, or inflation fails at runtime. That still needs a look. A clean build, plus opening the filter screen to check its text views inflate, pins this down.